Account search code, and the related read beans, cast values to the type they already have. An example is the casts on the result of prepareStatement when assigning select2Stmt. These casts add noise, draw compiler or IDE warnings, and hide the real types. They should go, with behaviour unchanged.

In AccountSearchBean, both the main search method and findFirstAccount build a query string and then cast the result of prepareStatement(queryString.toString()) to PreparedStatement before storing it in select2Stmt. The cast compiles away only if prepareStatement already returns PreparedStatement, which is probably declared in Super2ReadBean. I should confirm that before dropping it, because if it returned a plain Statement the cast would be a real downcast. The comment about the cached statement being reused for the same SQL text is unaffected.

The same cleanup applies in the sibling beans. In TpaEscrowParameterBean, getInt is cast to int and getString is cast to String. In ExcessClaimBean, getShort is cast to short and getString is cast to String, even though the setters take those types. No values or column positions change. Since these are identity casts, the existing tests for search and retrieve ordering should simply still pass. There is nothing new to pin down beyond a clean compile.